The maintenance timeline screen has no clear way to tell the user that the schedule has no maintenance tasks, or that loading the schedule failed. It should show the empty-timeline block when the schedule is empty and react distinctly to a failed request, so users are not left looking at a blank list.

Today the activity hooks four LiveData fields into one observer class, MaintenanceTimelineObserver, giving each an index from 0 to 3. Index 1 is errorMessage and index 2 is isLoading, and both are loosely typed Any?. That setup cannot express "the schedule came back empty." The view model is gaining isTimelineListEmpty and isError as Boolean LiveData, filled from the schedule callback. So I am rewiring indices 1 and 2 to those fields and keeping 0 for timelineItems and 3 for navigationEvent.

The observer routes by index, so its handling for 1 and 2 must change to match. I still need to look at that. The observer has to reach the binding's empty-timeline views and the vehicle. For that reason I am dropping private from dataBinding and vehicle rather than adding accessor methods, which is the smaller step. Loading probably moves to the base view model's progress handling, since getMaintenanceSchedule calls showProgress; that also needs checking. Tests should pin down that an empty schedule shows the empty layout, that a failure sets isError, and that each index reaches the right handler.